A module sensor created without a poll interval never polls. When it resumes, it returns without opening its session, so it never becomes available and never updates its listeners. Such sensors should still poll the terminal at a sensible default rate.

Today onResume returns early when the sensor is already polling or when refreshInterval is zero or less. A sensor that was never given an interval therefore stays silent and never calls session.begin(). The first answer is what makes a sensor available, so these sensors stay unavailable for good. I'm keeping the guard against a second resume. When no interval is set, I'll set a shared default retry delay on the session and then begin as usual. I'm not changing refreshInterval itself, so a sensor that later gets a real interval is handled as before. The new licensed-capabilities monitor needs the same fallback in its load method, so I'm making the default a public constant that both can use.

I read refreshInterval inside the synchronized block and store whether it is unset in a local. That way the session calls happen outside the lock, as begin() already does. The class comment should also say that a table answers one row at a time, and it should mention the default. A test should check three things. An unset sensor resumes, polls at the default delay and becomes available. A sensor with an interval is unaffected. A second resume does not begin again.